The allowed-apps list test opens the screen by hand. It picks the nav item, fetches the RecyclerView, and waits for the container to become visible. Other tests in the class probably need the same steps. The test should use one shared way of opening the screen and getting a ready list, so the setup stays the same across tests and is less fragile.

Right now the test calls pick(main, R.id.nav_allowed_apps). It then reads rvAppsList from the fragment's binding and asserts waitUntil on screen.container becoming VISIBLE within 3000 ms. Only after that does it check names(list) and the active-apps count text. That sequence of navigating, waiting for visibility and grabbing the list is setup, not what this test verifies. Repeating it inline in each test that needs the screen invites drift. One test might forget the wait, or use a different timeout.

I'm replacing it with a helper, openAllowedApps(main), that returns the RecyclerView. It should navigate, wait for the container to show, and hand back the list, so the test gets the list straight from the helper. I still need the binding afterwards for sActiveApps, so I keep fetching it from main.currentFragment. The helper has to fail loudly if the screen never becomes visible, as the old assertTrue did. Otherwise an assertion on names later on would fail for an unrelated reason. The test itself should still pin down the sorted "Alpha Beta Gamma" order and the 3-of-3 count.